When a device in a parental control list has no matching details, or some of its details are missing, the list shows the literal text "null" for its name, make and model. These missing values should come through as empty strings, so the UI shows a blank field instead.

In ParentalControlListsLambda, each MAC in item.devices is matched against deviceDetails with firstOrNull. The string fields are then built as device?.mac.toString() and similar. Kotlin's nullable toString() returns "null" when the receiver is null. So an unmatched device, or a matched one with a null name, make or model, carries the word "null" into the data. isBlocked already defaults to false through the == true comparison, so only the text fields are affected.

I'll switch to a safe call followed by orEmpty(): device?.name?.toString().orEmpty(). Keeping toString() behind the safe call means this works whatever the field types are, and orEmpty() turns the null case into "". DevicesLoader has the same problem and gets the same treatment for make, model and name. The mapping of mac to model and make to type is unclear and needs its own look, separate from this fix.

Tests should cover two cases. First, a list whose MAC has no matching detail should yield empty name, model, type and vendor, with isBlocked false. Second, a detail with a null name should yield an empty name, not "null".